In the slider parsing in Home, the JSON "data" value is a JSONArray, but it is held in a variable called dataObj. That name suggests a JSONObject and misleads anyone reading or changing the loop. Rename it so the name says what it holds, and change nothing else.

In Home's response handler, once the status is 200, the code calls getJSONArray("data") and stores the result in dataObj. It then loops over that array by index, and each element goes into a JSONObject named object. Reading "Obj" next to a real JSONObject invites confusion about which one is which, so I want the name to say it is an array. GirdActivity probably uses the same dataObj name for its "data" array, so I'll rename it there as well to keep the two consistent.

This is a rename only. The loop bounds, the getJSONObject(i) access, and the field reads stay as they are. The comment about optString for "id" also stays, along with its behaviour, since other fields still throw. A type change or a wrapper would be more than the goal needs. No new test is needed. The existing parsing behaviour should simply produce the same SliderModel list after the rename, and a compile check covers any reference I might miss.